The invite code screen never loads the user's invite information. It builds the request parameters with the session id and then sends nothing, so the screen stays empty. The screen should fetch the invite data from the server and show it. When the fetch fails for lack of network or a network error, the user should see the matching message.

Today InviteCodeActivity's load method fills a params map with "sid" from AppPreferences.getSid() and stops there. No request is ever made, so the handler never gets a message. Other screens have the same gap, such as the invite count, coupon list, integral explain and VIP list screens. I'm wiring them all the same way, using NetworkManager.asyncPostRequest against ApiUrls' API host with a JSONInterpret callback. Here the endpoint is "/koo/api/invite/code". That keeps this screen consistent with its siblings, so I won't write a separate HTTP client.

On success I parse with InviteBean.getInviteBean(json) and post the result as what 0. On noNetwork and networkException I post what 1 with R.string.code_no_network or code_network_exception. The handler probably needs checking: it should treat 0 as an InviteBean and 1 as a toast string. It should also cope with getInviteBean returning null on malformed JSON. I leave the progress and sidInvalid hooks empty for now. A test should confirm that the request carries sid and that each callback path sends the right message.